The channel corner label row still reads its server-delivered values from the old `ServerSettingsManager`. Those values are the VIP corner gradient and text colour for the "会员", "用券" and "付费" labels, plus the text, text colour and background colours of the extra type-203 tag. Server settings are moving to the MMKV-backed `ServerSettingStore`, and other parts of the app are switching over at the same time. This view should read the same values from the store, so the labels stay consistent with what the server delivers.

Today `ChannelLabelMultipleLimited` calls `ServerSettingsManager.getInstance()` in two places. First, in the `when` over `data.text`, the "会员", "用券" and "付费" labels take `vipColorEnd`, `vipColorStart` and `vipTextColor`. Second, when building labels, a type-203 tag is added only if `cornerMark?.type == 203` and `tagText` is not blank. It then takes its text colour from `tagTextColor` and splits `tagBackgroundColors` on commas, needing at least two entries before the colours apply. The other startup and system code is moving to `ServerSettingStore`, so this view would otherwise keep reading from the old manager.

The fix swaps each getter for its equivalent on the store. The colours become `vipCornerColorEnd`, `vipCornerColorStart` and `vipCornerTextColor`. The tag fields become `vipLiveLabelText2`, `vipLiveLabelTextColor2` and `vipLiveLabelBackgroundColor2`. I am reading the mapping from the property names, so I still need to confirm in the store's key registration that each one holds the same server field the old getter returned. This matters most for the "2" suffixed keys, since there may also be unsuffixed siblings. The store needs a `getInstance()` singleton. A lazy holder fits, since the constructor registers keys before any getter runs.

The call shapes stay the same, so the surrounding logic is untouched. That includes the blank-text check, the nullable split and the two-colour threshold. One edge case: the store's getters may return null or empty when settings are not loaded yet, and the existing null-safe code should handle that. A test should check that a loaded store gives the VIP labels its colours and that the type-203 tag appears only with non-blank text. It should also check that a single background colour leaves the fallbacks in place.